Two-way TLS setup with the factory method that builds an SSLSocketFactory from raw resources does not work. The method accepts a single raw resource id and reads both the client key store and the BKS trust store from it. A client certificate and a trust store are normally separate files with different formats and passwords, so loading the trust store fails and the method returns null. Callers need a way to name the trust store's raw resource separately from the client certificate's, so that each store is read from its own file.

Today `getSSLSocketFactoryForTwoWay(context, certRes, clientKeyType, trustPassword, privatePassword)` opens `certRes` for the trust key store and loads it as `CLIENT_TRUST_KEYSTORE`, the Bouncy Castle type, with `trustPassword`. The client key store is probably also read from `certRes`, using `clientKeyType` and `privatePassword`. A PKCS12 client file will not load as a BKS store under a different password. The load throws, and the method returns null as its javadoc says it does on failure. So the method cannot succeed unless a single file is valid for both roles, which real setups do not offer.

The fix is to add a separate `trustRes` id. I'll put it right after `certRes` so the two resource ids sit together, document it in the javadoc as the raw BKS trust store, and open it when loading the trust key store. I could reuse `certRes` and try to detect the format, but that is guesswork. The existing parameters already separate the two stores by type and by password, so taking a second resource id is the plain, consistent choice. The client key store path, the null checks on context and the passwords, and the null-on-failure behaviour stay as they are.

Because the signature changes, every caller of the old five-argument form will break at compile time. The call sites across the project still need a look and need updating to pass the right trust resource.

The test should show that the two ids are read separately. I'll build an empty PKCS12 client store saved with "clientPass" and a BKS trust store holding one issuer certificate taken from `RxHttpsFactory.createX509TrustManager().getAcceptedIssuers()[0]`, saved with "trustPass". A `ContextWrapper` around the Robolectric application returns a `Resources` whose `openRawResource` serves those byte arrays by index, 0 for the client store and 1 for the trust store. Calling the method with ids 0 and 1 and the matching passwords must return a non-null factory. With the current code, the PKCS12 bytes would be loaded as the trust store and the result would be null. The test depends on the default trust manager exposing at least one accepted issuer, and on BKS being available in the test runtime.